When a resumed download's stream ends early, the download task treats that read as the end of the job and exits without finishing. Wanted: a stream ending before the file is complete triggers a retry, while a stop or a truly finished download still ends cleanly.

In the resume branch the task opens connection1 at curSize, wraps its stream, calls readData(), closes, and returns unconditionally. So if the connection drops mid-read, the loop driven by tryCount never gets another chance and the download just ends. The fix is to look at state after readData(). If stopFlag is set, return quietly. If actualSize is negative, which I take to mean the total size is unknown so completion can't be checked, send STATUS_FINISH and close. Otherwise close, decrement tryCount and continue so the loop reconnects from the new offset. I still need to confirm that readData() updates curSize and that a completed download exits elsewhere rather than looping.

In the else branch the background thread disconnects connection1 and then nulls the field. Once the loop keeps running, that field may already hold a newer connection, and the thread could null it. So I capture the connection in a final local and disconnect only that one, without touching the field. A test should cut the stream midway and check that the download resumes and finishes, and that a stop during reading sends no finish or retry.